When I open a contact in view mode, switch to edit, pick a different card type and save, the saved contact still carries the old card type. The spinner selection is silently ignored. Editing should save whatever card type the spinner shows, and the spinner should still start on the contact's current card type. This matters because users lose their edits without any warning.

In the edit branch of setMode, spCardType is shown and tvCardType is hidden. The spinner is re-selected from contact.getCardType() only when tvCardType still holds text, which is true after bindData fills it before setMode or after an earlier view mode. The hidden label keeps that text. Per the view-mode comment, saveContact reads the labels back as they are, so it probably uses tvCardType whenever it is non-empty and falls back to the spinner only when it is empty. The stale label therefore wins over the user's spinner choice. The condition also presets the spinner from the label's state rather than from the data it describes.

I'll empty tvCardType when entering edit mode so saveContact takes the spinner value. I'll preset the spinner straight from the contact, guarding against a null contact in add mode and skipping contacts with an empty card type. Tying the preset to the contact also removes the reason for calling bindData before setMode, so I'll reword that comment and the view-mode one. The tel prefix goes through the same label and spinner pattern and still needs a check for the same issue. A test should go from view to edit, change the card type and save, then assert that the new value is stored. It should also assert that a direct edit launch presets the spinner, and that add mode with a null contact does not crash.